The IPO list view model no longer builds against the shared common and domain code. Several things it depends on have been renamed or moved: the placeholder item used for the skeleton loading list, the empty-state event, the IPO fetching use case and the way it is called, the base view model's exception handler, and the label field on the draft status enum. The adapters and the activity are being updated to the same names. The view model needs the same treatment so the IPO screen compiles and behaves as before, with loading placeholders, the empty state, paging and draft filtering all unchanged.

Right now the view model imports `ShimmerItem`, `UiState` and `usecase.FetchIposUseCase`. It calls `fetchIposUseCase.execute(...)`, launches its coroutines with `getExceptionHandler()`, and matches draft statuses by `it.title`. The shared pieces have moved on. The skeleton placeholder in `com.Synovel.common.utils` is now `SkeletonUIModel`, and `DividendSplitsAdapter` and `IpoListAdapter` are being updated to check for it with `is SkeletonUIModel` to choose the skeleton view type. So if `showShimmer()` kept emitting the old type, the placeholders would be in the wrong type even if it compiled. The empty event probably now sits under `IpoState` as `IpoEmptyState`. The use case lives in `com.Synovel.domain.use_case.remote.get` and is probably invoked as a function. The base class probably exposes `exceptionHandler` as a property, and `DraftIpoStatus` probably labels its entries with `text`. I should confirm each of these against the real declarations before relying on them.

I'm treating this as a rename-and-move, not a rework. The sort and filter rules stay exactly as they are: sorting is sent only for PAST, the status filter only for DRAFT, and other types send null sort values and ALL. The page, limit and type passed to the use case stay the same. The empty event is still emitted only when `currentType == IpoType.ACTIVE`. I could add a shim in the view model that maps the old names onto the new ones, but that would leave two vocabularies in the codebase while the adapters and activity are moving wholesale to the new one. So I'll follow them.

The draft filter needs care. `setDraftStatusByTitle` receives a label from the UI and looks it up with `firstOrNull`, falling back to `DraftIpoStatus.ALL`. If `text` holds different strings from what `title` used to, every lookup would quietly fall back to ALL. I need to check that the chip or tab labels passed in match `text`. The empty-state event is another risk: the activity's event collector has to recognise the new type, or the empty view never appears.

Tests should check four things. `showShimmer()` emits a `SuccessState` of `SHIMMER_COUNT` `SkeletonUIModel` items. `setDraftStatusByTitle` maps a known label to its status and an unknown one to ALL. An empty ACTIVE result emits the IPO empty state, while other types do not. `fetchIposUseCase` is called with the current page, `PAGE_SIZE` and the type, with sort and status applied only for PAST and DRAFT. The other view models and adapters that use the old names are being updated alongside this one.